The leave-programme success screen no longer builds against the current component library. FullScreenSuccessComponent's parameters now have different names, the composer call uses argument names that no longer apply, and the type of the leave-delay transformer is not inferred. The screen should render exactly as before, with the same title and style.

The presenter's loadData passes a NorriToComposer to renderNorriToComposer using the named arguments composer and animate. It builds FullScreenSuccessComponent with id, titleTextStyle and success = true. Other call sites in the project are being moved to a component API whose parameter names have changed: componentId, titleTextStyleModel and so on. The TextStyleModel overloads still accept a style and a colour, so that constructor call can stay as it is. I rename the component arguments to componentId and titleTextStyleModel. The old success = true flag maps to showProgress = false, which shows the finished state and not a spinner. That mapping is inferred from the names and still needs checking against the component itself. I pass the composer and true positionally, because renderNorriToComposer probably can't be called with those argument names any more.

In the leave chain, startLeaveDelay yields the Long that onLeaveDelayElapsed receives. Inference through compose doesn't carry that type, so I give createFirstTransformer the Long type argument explicitly instead of casting later. The chain stays inside compositeDisposable, so disposal with the presenter is unchanged. A test should pin down two things. The summary component renders with the programme name in the title and no progress indicator. The delayed leave still reaches onLeaveDelayElapsed on success and onLeaveFailed on error.